The HTTP client holder and the proxy selector it uses are written with fully qualified type names, redundant annotation parentheses and Kotlin runtime helpers. Make them read like ordinary Java source, so they are easier to maintain, without changing any behaviour.

Today HttpClientKt spells out okhttp3.OkHttpClient and org.jetbrains.annotations.NotNull() in full, both on the sharedOkHttpClient field and on getSharedOkHttpClient. It builds one client whose proxySelector is SafeProxySelector.INSTANCE. I want to import OkHttpClient and NotNull and use the short names. I am keeping the static final field, the builder chain and the getter signature exactly as they are, so callers and the shared-client behaviour stay the same.

SafeProxySelector needs the same tidy-up. Beyond the qualified names, it calls the Kotlin helpers CollectionsKt.emptyList and CollectionsKt.listOf. These are probably the only Kotlin collection helpers in that file. I can replace them with Collections.emptyList and Collections.singletonList, which drops the kotlin.collections import. The empty super() call and the local copy of delegate are redundant, because delegate is static final. The fallback to a single Proxy.NO_PROXY has to survive when the delegate is null, returns null, returns only invalid entries, or throws. A test should check that fallback, and that the shared client's proxySelector is still the singleton.